In the area device list, tapping an "anfang" (security) device or a "deti" (ceiling light) device does nothing. Both types have their own control screens, but the list never opens them. Tapping these rows should open the right screen. The security screen should also receive the anfang devices from the same list, so the user can control all of them together.

In AreaFragment, each click handler chooses a control screen from the item's type and passes a bundle with "type" = "equipment" and the item. Both handlers have an empty branch for "anfang", and neither has a branch for "deti", so those rows are consumed and open nothing. I'll route "deti" to DpDetiActivity with the usual bundle. I'll route "anfang" to DpAnFangActivity through getAnFangBundle. That method needs a list, so I'll add anFangOf, which filters the list being clicked by type and puts the result in anFanglist. The expandable handler passes the child group, and the other handler passes baseAdapter.getData(). I reuse the anFanglist field rather than build a fresh list each time, so anFangOf clears it first. Otherwise stale entries from an earlier click would pile up.

The existing equipment-tab test walks a table of row names and expected activities. I'll add "安防" and "顶灯" to it. For the security screen, the test should also check that the bundle's "size" is "1" and that "equipment0" is the device "00000008". That confirms the filtered list is what gets passed along.